The session store's accessor names don't describe what they hold. The settings screen reads and writes the notification preference through methods named for a first-run flag and a "notified" flag, and similar mismatches run through the whole store. Every accessor should be named for the value it actually stores, so readers stop tracing key pairings. Behaviour must stay the same.

Today SettingsFragment takes the notification switch state from userSession.isFirstRun(). A tap calls setChecked with the negation of that value, which fires the checked listener and sends the request. Only when the server confirms does it call setNotified(isChecked), both when subscribing and when unsubscribing. In UserPreferences.getUser(), isFirstRun() is the value passed into setAllowNotifications, so the fragment behaves correctly. It only reads wrongly. The same scrambling appears elsewhere: getName() returns the user id, getEmail() returns the language, and getImage() returns firstLogin. The comment in getUser() exists only to explain those pairings.

I could add more comments, but that leaves the trap in place. Instead I rename every SessionStore method after the key it reads or writes, and update UserPreferences, RegistrationActivity.saveUser, and this fragment together so the round-trip pairings still hold. Other callers probably need the same update, and the interface comment about the first request argument has to follow the rename. In the fragment, all four call sites move to the allow-notifications pair. SettingsTest should keep checking that the stored flag is false after turning notifications off, and that it stays false when turning them on fails. It should also check the language and firstLogin values through their new getters.